The settings object is now one consolidated class with different accessor names, but the settings screens still call the old sound-effect-volume accessors and the old resolution-storing method. The screens need to use the new settings API so the effects-volume slider and both resolution-change paths keep reading, applying and saving values as before.

Today the settings screens read and write the effects volume through getSoundEffectVolume and setSoundEffectVolume, and after a resolution choice they set width, height and tile size, then call storeResolution(w, h, 3) before ConfigManager.save. The new Settings class keeps the effects volume in an sfxVolume field, so its accessors are getSfxVolume and setSfxVolume. The resolution step moves to layoutView, which probably also computes the view layout from the size. I keep the call sites the same: same arguments, same order, saving right after, and AudioManager.setEffectsVolume(v) still applied in the setter lambda. I rename instead of adding compatibility wrappers because one settings object should have one name for each value.

Both resolution paths, the menu action and the standalone method, need the rename. Otherwise one of them would not compile or would drift from the other. I still need to check that layoutView takes the same (w, h, 3) meaning as storeResolution, and that other callers of the old names are updated too. A test should check that moving the slider changes the stored sfxVolume and saves it, and that picking a resolution updates the window size, tile size and layout before the save.